QuoteRowHolder does not compile against the current observer registry and view-binding types. It still calls the old observer add and remove methods, and it assigns the pager and page-indicator views to a TextView without a cast. The row holder needs to build again and keep binding and unbinding quotes correctly.

When a new quote is bound, the holder detaches from the previous ObserverRegistry, clears `this.quote`, rebuilds its field list, and attaches itself for those fields. The registry API it relies on has been renamed. Detaching is now `removeListener` and attaching a set of fields is `registerAll`, the same as in StockRowHolder, PortfolioSummaryView and CancelOrderFragment. The fix is a rename at both call sites. The detach-before-attach order stays as it is, so a recycled row never keeps listening to a stale quote, and the null handling does not change.

The second problem is the visibility block. `views.viewPager` and `views.pageIndicator` no longer have a type that is assignable to the `label` TextView local, so each needs an explicit `(TextView)` cast. The existing null checks stay. I still need to check that both views really are TextViews at runtime, otherwise the cast throws. A test should bind quote A, rebind to quote B and then to null, and confirm that A stops sending updates.